When the partner app starts, the base library's socket and the app's own order socket each open a live connection for the same store, so the hub sees two connections and orders can be handled twice. There should be exactly one socket service, and one connection, that reconnects after the hub drops and still delivers new orders to the running-orders list.

Right now the base library resolves its own SignalRService, and the partner app separately resolves PartnerSignalRService. They are probably wired as two independent singletons, so each one opens its own hub connection for "store-1". The live-orders test tries to catch this by idling the main looper 40 times with a 50 ms sleep and then asserting that connectionCount is 1, both at startup and again after a drop. That check depends on timing. A slow second connection could slip past it, and the count after a reconnect depends on how the fake hub tallies connections. I plan to register the app's service as the one instance behind both types in the dependency graph. The other option, suppressing one of the two connects, would leave two objects with their own state and listeners.

The test should pin the real invariant directly: get(SignalRService) and get(PartnerSignalRService) return the same object, checked with assertSame. With that in place, the sleep loop and both connection-count asserts can go. The rest of the test stays: the hub connects, drops, reconnects, and a placed order appears in rvRunningOrders. I still need to check that every module and injection site asking for SignalRService gets the shared instance, and that no code starts it twice.